Calling `awaitResult` from a coroutine can hang or starve the caller. When the block does not finish right away, the function parks the calling thread while it waits instead of suspending. With a single-threaded interceptor, that thread may be the only one able to run the block's later resumptions. The wait should suspend cooperatively so the block can finish and its result comes back.

Right now `awaitResult` takes the caller's `ContinuationInterceptor` and starts the block on it with `GlobalScope.launch` in `CoroutineStart.UNDISPATCHED` mode. Any outcome, failure or cancellation included, is stored in a `CompletableDeferred`. If the result is already complete, it returns it immediately. Otherwise it calls `runBlocking(interceptor) { result.await() }`, which parks the current thread. If the interceptor is single-threaded, or the caller's thread is the one the block needs, the block's resumptions probably can't run while we wait. At best the thread is held up for nothing. At worst it deadlocks.

The function is already `suspend`, so I can just call `result.await()` directly. That frees the caller's thread and lets the block's resumptions be dispatched on it. This also lets me drop the `runBlocking` import. I'm keeping the fast path, the loop, and the `InterruptedException` catch, though a suspending await probably won't raise that exception anymore; that handling still needs a look. A test should run `awaitResult` on a single-threaded dispatcher with a block that suspends and resumes. It should check that the value comes back without hanging and that a thrown exception still reaches the caller.